In the balance sheet report, and the other report screens, the date fields start out as zero until something sets them. Opening a date picker or running a report before a range is chosen can show or send an invalid date such as day 0 of year 0. The dates should start at today's date.

Right now BalanceSheetReportsActivity declares day, month and year as Int fields set to 0. Some path probably fills them in later, perhaps a range selection or a picker callback. Until then, anything that reads them gets zeros. A DatePickerDialog built from these values would open on a nonsense date, and a formatted request date would be invalid. The fix is to give the fields sensible starting values from Calendar.getInstance(): DAY_OF_MONTH, MONTH and YEAR. Calendar's MONTH is zero-based, which matches what DatePickerDialog expects. I still need to check whether other code adds one when it formats the date.

I'm making the same change in the cash flow, payment received, sales, payment made and expenses-by-category report activities so they all behave alike. Initialising each field from the current date is the smallest fix. Guarding every reader against zero would mean touching each use. Each field calls getInstance() separately, so a read that crosses midnight could in principle mix days, but that is negligible. A test should open the picker without choosing a range and check that it shows today's date.